The gateway API interface has had its methods renamed, and this exchange-record data source still calls the old names: getExchangeRewardList, getExchangeRewards and exchangeReward. Until its calls point at the current methods it no longer compiles against the interface. The exchange-record list, the voucher query and the redemption request should behave exactly as before.

This class calls GatewayApiClient.getInstance().getApi() in three places. fetchExchangeRewards passes status, currentPage and numOfRecords as separate arguments to getExchangeRewardList. queryExchangeRewards puts status, pageNum and pageSize into a map and passes it to getExchangeRewards. The redeem method builds a map, adds cloudPhoneId only when phoneId > 0, and calls exchangeReward. The gateway interface now exposes listVoucherByLost, listVouchers and convertVoucher in their place. Other callers across the project are moving to the same names: ExchangeRewardRemoteImpl and UserRemoteSource move to listVouchers, and ExchangeRewardRemoteImpl also moves to convertVoucher.

I only swap the method names. Argument order, map keys and the phoneId > 0 guard stay as they are, so request shape and behaviour do not change. A wrapper that keeps the old names alive would only preserve the inconsistency, so I don't add one. The comment in fetchExchangeRewards names the called method, so it needs updating too. "listVoucherByLost" is an unclear name, but I should confirm in the interface that its parameters still line up with (status, currentPage, numOfRecords). A test should check that each method calls the new API method with the same arguments. For redemption, cloudPhoneId must be present only when phoneId is positive.